The message list can start a second load while one is still in progress, for example on a fast repeated refresh. The overlapping requests can leave the list with duplicate entries or an inconsistent state. While a request is in flight, a new load should be ignored. Loading must work normally again once the request finishes.

The load method in MessageListFragment clears mMessageItems on a full reload (null category), issues the request, and notifies mAdapter. At the end of the try block it sets mShowLoadingDialog back to false. That is probably right after the request is dispatched, not when it completes, so the flag never really marks an in-flight load. A second call can clear the list while the first response is still coming, and both onSuccess calls then addAll into it. I'll make mShowLoadingDialog mean "request outstanding". The load returns early when the flag is set, and it is cleared in onFinish, which probably runs after both success and failure, but that needs a look. Where the flag is set to true also needs a check.

The risky edge case is an exception thrown before the request goes out. If that happens, onFinish may never fire and the flag would block loading forever. So the catch block also resets mShowLoadingDialog. Gating on the existing flag avoids adding a second, separate "loading" field. A test should pin down four things. Two rapid load calls produce one request and no duplicate items. A load after onFinish proceeds. A load after a failed request proceeds. A load after an exception in the load path also proceeds.